The shared loading/success/error wrapper in app.di8 is still called Result2, and every consumer has to spell it that way. The OnBoarding view model, the thread search screen, the onboarding use cases and the Compose result helpers all use it. We want it referred to everywhere by the plain name Result, so the codebase reads consistently.

Right now OnBoardingViewModel imports app.di8.Result2. It types its content live data as Result2 of OnBoardingContentUiModel. It matches Result2.Success on whatever checkOnBoardingMustBeShownUseCase returns. The behaviour itself is fine. What's wrong is the name: the wrapper is being renamed to Result, so every import, type argument and `is` branch has to follow. I'm keeping this a straight rename. A typealias would keep the old spelling alive and leave two names for the same thing.

The rename reaches well beyond this file. The use cases, SearchThreadViewModel, the extension helpers and AppNoticeSchedulerViewModel's consentCheck all have to change together, or the build breaks. Kotlin's standard library also has its own kotlin.Result. Wherever the explicit app.di8.Result import is missing, the name would silently resolve to the stdlib type. So every file that uses the wrapper probably needs that import checked, including files beyond the ones I'm touching here. Subtypes such as Result.Loading, and when exhaustiveness, should carry over unchanged. The main check is that everything compiles. Existing onboarding tests that assert Success or Error should keep passing with only their imports updated.